The view-binding code in the quest list adapter, and in several activities and dialogs, still casts every findViewById result by hand, for example (MagicTextView) or (SeekBar). These casts are redundant, clutter the code and draw IDE/lint warnings. Binding should read cleanly, with the target field or variable type alone deciding the view type, and runtime behaviour should stay the same.

In QuestAdapter's getView, when no recycled view exists, I inflate adapter_questdata_new and fill the holder with explicit casts: MagicTextView for taskName, completeText, chipsText and claimButton, ImageView for imageSample, questFrame and chipIcon, SeekBar for progressBar, Button for doubleClaimButton. findViewById is generic, so assigning to a typed holder field infers the type. Each cast only repeats the field's declared type. I drop the casts and leave the rest unchanged: the setVisibility call on progressBar, setTag, and the recycle branch.

The result does not change. The generic method still performs a checked cast on assignment, so a layout mismatch still throws ClassCastException at the same place. One thing to check is that each holder field is declared with exactly the type the old cast named, not a supertype. If a field were declared as a supertype, inference would still compile but the assumption would change, so I confirm the holder declarations. I apply the same cleanup in PlayOnTableActivity, Activity_Tables_New and Dashboard, including the dialog lookups. No test needs to change. The build compiling and the quest list rendering as before are enough.